The top bar view's code is misleading. The field named for the left image is actually the close button, which sits on the right edge. The field named for the right image is the platform logo, which sits on the left. The init code also names a plain local variable with the member "m" prefix and numbers its layout params instead of naming them by role. Anyone changing the close behaviour or the logo is likely to edit the wrong view. I want the names to match what each view is and does, with no visible or behavioural change to the bar.

Right now `init()` in `WdTopBar` sets the background to `R.color.wd_black` and builds two `ImageView`s. The first is stored in `mRightView`. It shows `R.drawable.wd_platform_logo` with `FIT_XY`, and its params use `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL`. The second is stored in `mLeftView`. It gets `R.drawable.wd_top_close` as its background with `CENTER_CROP`, its params use `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`, and it carries the click listener. So each position-based name is the opposite of where its view is placed. That mismatch is the whole problem. The local `Context mContext` adds to it: it reads like a field but is only a local taken from `super.getContext()`. The names `localLayoutParams1` and `localLayoutParams2` say nothing about which view they belong to.

I could fix the mismatch by swapping the alignment rules so the names become true. But that would move the logo and the close button and change what users see, which is not wanted. Position-based names would also go stale again the next time someone adjusts the layout. Naming by role avoids both problems. `mLogoView` and `mCloseView` describe what each view is, whichever side it ends up on. The local becomes `context`, and the params become `logoParams` and `closeParams`. The other UI classes I am tidying follow the same pattern: `WdTitleBar` gets the same `context` rename, and `WdPlatformPanelHelper` drops the `paramNdFrameInnerContent` parameter name for `innerView`. This keeps the style consistent.

Everything else must stay as it is: drawables, scale types, alignment rules, the order in which the views are added, and the listener attached to the close view. Both fields are private, so outside code cannot reference them. I still need to check every use inside this class, including the `onClick` body and any other methods, so no reference to `mLeftView` or `mRightView` is left behind. I also need to confirm that no `context` name inside `init()` now shadows something that matters.

Tests should confirm that nothing observable changed. The bar should still show the logo on the left and the close image on the right, both vertically centred. Tapping the close view should do exactly what it did before, and the logo should not respond to taps. If view tests exist, they should check the child order, the layout rules and that the close view is clickable. Beyond that, a clean compile is the main proof of a pure rename.